The key-handling and text-drawing code in MainCanvas carries clutter that makes it harder to read than it should be. The key state fields are combined with key flags through explicit long casts. The key-to-flag mapping stores the game action in a temporary that is used only once. drawText declares locals that are either unused or always zero. This is a cleanup only: input behaviour and text rendering must stay exactly as they are now, and the code should read more directly for whoever maintains it next.

Right now keyPressed and keyReleased turn a key code into a flag with keyToFlag. They OR that flag into keysHeld, keysPressed and keysReleased, or AND its complement into keysHeld, and each time they write an explicit (long) cast. isKeyHeld, isKeyPressed and isKeyReleased also cast the int flag to long before masking. These fields are probably long, since the comparisons are against 0L. If so, Java already widens an int operand to long in a mixed expression. The compound assignments |= and &= need no cast either. The casts therefore say nothing the compiler doesn't already do.

The one subtle case is the complement in the release path. I need ~gameKey computed on the int and then sign-extended. That matches the current (long)(~gameKey). The flags returned in the part of keyToFlag I can see are small positive values like 1024 and 8192, so their complement is negative. Sign extension fills the upper 32 bits with ones, and bits above 32 are never set by these flags anyway. keysHeld &= ~gameKey therefore clears exactly the same bit as before. I keep ~gameKey on the int rather than writing ~(long)gameKey, which would also work, because the simplest form gives the same value. I should still confirm the field types before relying on this.

In keyToFlag's default branch, gameAction is read only by the switch, so I switch on super.getGameAction(keyCode) directly. In drawText, x is never used and justify is always 0, so I pass 0 to drawWrappedText and drop both locals. The other arguments and the assignment to textRemaining stay the same. Nothing outside this file needs to change.

A useful test presses and releases a key and checks that only its flag's bit is set in keysHeld and then cleared from it. It should also check that isKeyPressed and isKeyReleased report the same results as before.